When the voice beta overlay is dismissed, the story menu's audio item starts or pauses read-aloud by calling the TTS view model directly. It should use the same entry point as the action bar's audio item, so the two menu paths stay consistent and future changes only have to happen once.

Right now VoiceBetaOverlayAction shows the overlay on binding.root. It picks SectionType.LIFESTYLE or NEWS from arcViewModel.isLifestyleStory, and its completion callback calls ttsViewModel.ttsClick() itself. MainActivity is getting a shared entry point for the audio item of both the action bar and the story menu, so this callback should call that and pass isAudioCheckBoxSelected. That value is probably the checkbox state captured when the action was built. For now the activity function ignores the flag, which is why it has the unused-parameter suppression, and still just calls ttsClick(). Playback behaviour therefore stays the same, and the stored state is available once the function starts using it.

I am not routing through playPauseTTS. That function now wraps the read-aloud button in TtsClickListener, which drops a tap that falls within its click guard. The overlay callback is a menu action, not a button tap, so it should not be throttled that way. One edge case is that the captured flag may be stale by the time the overlay closes. It does not matter while the flag is ignored, but it needs a look later. A test should check that dismissing the overlay triggers exactly one ttsClick and that the section type chosen for lifestyle and news stories is unchanged.